The scene-editing screens (light colour, device control, device list, blinds, air purifier) get a scene's devices only as ids. Each screen then has to look those ids up in a snapshot of the home's device list, taken from a separate home-device manager. That manager also has to be injected into every view model.

I want scenes to carry their device models directly. Each screen should read its lights, blinds or purifiers straight from the scene. The result would no longer depend on what that separate home state holds at the moment the screen reads it.

Today `LightSwatchCollector` reads `viewModel.homeDevices.devices.value` once. It then resolves `scene.devices`, the open or close action lights and the water-leak lights through `devicesOf<Light>(home)`. This is needed because `LightActions.lights` is a `List<String>`, and the user scene's devices are probably ids as well. The other view models repeat the same lookup. A lookup against a one-off `.value` snapshot can come out short if the home list is not populated yet or lacks a device. It also ties every view model to `ShortcutSceneManager`.

I could keep the ids and make the lookup reactive. That would keep the coupling everywhere, so I would rather change the scene model itself. `LightActions.lights` becomes `List<Light>`, and `UserScene.devices` should hold device models. Callers then use `filterIsInstance<Light>()`, or take the lists directly. The existing behaviour must stay the same:
- A null `lightId` keeps every light, and a non-matching id leaves the list empty.
- A null `isOpen` gives an empty list, so the temperature palette shows.
- `WakeupScene` gives nothing here.
- An unexpected scene type still throws.

Removing `homeDevices` from `LightColorViewModel`, `DeviceControlViewModel`, `BlindsViewModel`, `AirPurifierViewModel` and `DevicePickerViewModel` means the DI wiring has to change. Whatever builds scenes must now produce `Light` objects instead of ids. Any remaining `devicesOf` callers still need a look.

Tests should pin down these cases:
- A user scene with mixed device types yields only lights.
- Open and close pick the right action set, and null picks none.
- Water-leak lights are filtered by `lightId`.
- None of this needs home-device state.